The scenic product list adapter still depends on a list-adapter base class and view holder from an outside package. Its name and location fields go through a string helper that the other list adapters no longer share. Sibling adapters such as the home hot-project list and the product list are being moved onto one common adapter base and one null-safe string helper. This one should follow, so that every list binds its rows the same way. What the user sees must not change: cover image, project name, and the location shown as province alone, or as province, separator, city.

Right now ScenicProductAdapter extends BaseItemAdapter from com.base.adapter and overrides a protected convert that takes an ItemViewHolder. In convert it finds the cover ImageView and the two TextViews by id and loads mProjectCover through ImageLoader with the homebig placeholder. It passes the name and the location parts through StringUtils.safeText. When mProjectCity is empty it shows only the province and returns early. Otherwise it joins province, the point_center string and city. None of that behaviour needs to change. What needs to change is which base class and which helper it relies on.

The home and product adapters now extend the app's own com.zenvira.xqshijie.base.ItemAdapter, override a public convert(ViewHolder, item), and read views through holder.getView. The home adapter also moves from nullToEmpty to StringUtils.safeString. If this adapter stays on the outside base, the app keeps two adapter hierarchies and two helper names for the same null-to-empty job. So I move it onto ItemAdapter and ViewHolder and widen convert to public to match the signature the siblings use, which is probably what the new base declares. I also switch all four safeText calls, and the comment that names the helper, to safeString.

I do not touch the view ids, the placeholder drawable, the isEmpty check on the city, or the order of the concat. The early return for a missing city stays as it is, so an empty city never leaves a separator hanging. The constructor's raw List parameter and the cast of textView to TextView stay as they are. Tidying those is not part of this move. I should check that ViewHolder.getView returns what the casts expect, and that safeString maps null to an empty string the way safeText did. If it does not, a null name would behave differently.

Other adapters that still use the old base or safeText need the same treatment. Once nothing else refers to safeText, it can probably go. A test should bind a project with a null name and an empty city and expect an empty name and the bare province. It should also bind one with both province and city and expect province, then the point_center text, then city.